Notes on the multitouch keyboard can get stuck. In replace mode, when a second finger takes over from the first, the engine keeps the first finger's note sounding after both fingers lift. A finger that slides past the last key is also turned into a key that does not exist. In single mode, lifting the finger does not end the gesture. Every gesture should leave no notes held once it finishes, and the next touch should play normally.

When a touch lands outside the black keys, the code turns it into a white key with whiteKeyToNote(x / keyWidth) and never checks the index. A finger dragged past either edge gives an index below zero or at or beyond whiteKeyCount. I will only look up a white key when x is at least zero and x / keyWidth is below whiteKeyCount. Otherwise note stays -1, and the existing note != -1 checks skip the touch. The second cause is in setNote. Outside MODE_CUMULATIVE, a new note simply clears activeNotes, so the listener never hears note-off for the notes that were dropped. In replace mode that leaves the first finger's note sounding in the engine. I will release those notes through the same path that single mode's replacement already uses, so the listener hears the releases first, and only when external && listener!=null, matching the note-on call. The comment there needs to be updated too.

Single mode tracks no pointer, so ACTION_UP has nothing of its own to do. I will add a branch for single mode that calls endTouch() so the gesture ends on the up. The ACTION_DOWN comment also needs rewording, since UP will no longer skip single mode entirely. The test should play two fingers in replace mode, lift them in turn, and expect no held notes. It should also slide a finger off the right edge, cancel a gesture, and then check that a fresh tap still plays the expected note. I should also confirm that ACTION_CANCEL already clears notes.